In the finished-transfers pager, calling jumpToFileVp with a FileItem has no effect on what gets shown. The list always reloads the download folder from the global content instead of the item the caller passes in. Callers expect the finished list to show the folder they hand over, for example when navigating into a subfolder. It should do that both the first time and on later calls.

Right now jumpToFileVp(FileItem fileItem) never reads its parameter. If finishedAdapter is null, it builds a new HLTransferFinishedAdapter from GlobalContent.getInstance().getDownloadFolderFileItem(). Otherwise it calls setData with that same global item. Whatever the caller passes is dropped, so jumping to another folder just reloads the root download folder. The fix is to use fileItem in both branches. That covers the constructor on first use and setData after that, so the two paths stay consistent.

I'll leave the initialization that captures downloadFolderFileItem once unchanged. A pull-down refresh still reloads that captured item, not the one last passed to jumpToFileVp. That split is worth flagging to reviewers. I'll only update the comments in initView and on jumpToFileVp so they say the method loads the item it's given. I still need to check callers. Any caller that passes null or a stale item would have worked before because the argument was ignored, and it would now show wrong or empty data. A test should call jumpToFileVp with a non-root FileItem, both before and after the adapter exists, and assert the adapter holds that item rather than the global download folder.